The WildTangent billing client has unclear local names: a loop variable called `key1` sits next to a parameter named `key`, and a needless `s_productId` temporary exists only to hold a cast. Rename and simplify these so readers can follow the code, leaving behaviour unchanged.

In the attribute-update loop, an iterator walks `attributes.keySet()`. Each stored key is compared, ignoring case, with the incoming `key`, and on a match it gets the new `value`. The stored key is held in `key1`, which reads like a second copy of the parameter. Naming it `attributeKey` says it is the map's own key, which is the one written back. The odd `toLowerCase().equalsIgnoreCase` pairing and the put-while-iterating stay as they are. Replacing a value for an existing key should not change the map's structure, but I won't touch that logic here.

In `notifyStateChanged`, the `String` cast can go straight into the `notifyPurchaseStateChanged` call. A non-String `productId` still throws the same cast exception. The sibling clients are getting the same clean-up of names. No test should see any difference. Existing purchase-status and attribute tests should pass unchanged.